The reviews header item, like a number of other composable content classes, talks to the composer through short, unclear aliases: a composer type `n`, an implementation type `p`, calls like `G()` and `U()`, and a modifier companion `d2.p.a_8`. This makes the skip logic hard to read and hard to check. These classes should use the real Compose runtime and UI names, so that readers can follow the code and so that it matches standard Compose usage. Behaviour must stay the same.

`ReviewsHeaderItem` implements `Function3<d, n, Int, Unit>`, and its `invoke` first checks whether it can skip. When `(changed and 0x11) == 16` and the composer, cast to `p`, returns true from `G()`, it calls `U()`. Otherwise it builds the heading from `StringResources.stringResource`, `o0.X`, `ThemeColors.headingFontSize` and the modifier `d2.p.a_8`, and passes them to `le.b` with bit-flag arguments. From how they are used, `n` is the `Composer` interface, `G()` is `skipping`, `U()` is `skipToGroupEnd()`, and `a_8` is the `Modifier` companion. So I am renaming, not changing logic. I swap the two `r1` imports for `androidx.compose.runtime.Composer`, change the `Function3` type and the `invoke` signature, and point the modifier at `androidx.compose.ui.Modifier`. The casts to `Composer` become redundant, but I keep them for now so the control flow reads the same as in the sibling classes.

The same mapping has to be applied the same way in the other content classes: `CategoryListContent`, `ButtonContent2`, `UseLocationButtonContent` and probably more. There, `changed` maps to `g`, `currentCompositionLocalMap` to `n()`, `applier` to `b_5`, `startReusableNode` to `f0`, `inserting` to `P`, `createNode` and `useNode` to `m` and `o0`, and `rememberedValue` to `Q()`. Mixing the old and new names would break the signatures of callers that pass these lambdas. The bit masks, the 196656 and 131028 flags and the `le.b` argument order must stay untouched. A test should render the header, check that the title and summary still appear in the same order, and check that a recomposition with unchanged inputs still skips the item.